The voicemail model class in the kazoo models package is spelled VoiceMessgae, a typo that spreads through the database interfaces, the column adapter, the generated query code and the voicemail state code. It is confusing to read and search for. Code that uses it should refer to it by the correct name, VoiceMessage, and behave exactly as before.

Today the Voicemails table interface types its voice_message column as VoiceMessgae, and its Adapter takes a ColumnAdapter<VoiceMessgae, String>. That typed adapter is what VoiceMessageAdapter implements, decoding and encoding rows through the class serializer with nonstrict Json. The misspelling is only in the class name. The serialized JSON keys come from the properties, such as call_id and caller_id_name, so renaming the class should not change what is stored in the string column. Existing rows should still decode. I'd still confirm nothing depends on a serial name derived from the class name.

A typealias from the old name would be the lighter route, but it would keep the typo alive. Since every user is inside the project, I'm renaming outright. That means updating the model declaration and the Voicemails interface, plus VoiceMailsQueries, VoiceMailsQueriesImpl, VoiceMessageAdapter, VoiceMailUpdateMessage, VoiceMailMessages, the List.update extension and VoiceMailState. The generated query code probably gets regenerated from the .sq schema, so I need to check the schema's imported type too. A round-trip test through VoiceMessageAdapter should pin down that encode and decode output is unchanged.